The province airport-bus detail screen finds every view through bare integer literals passed to findViewById, such as 2131362259 or 2131362281. Nothing says which view each number means, and the numbers hold only until the resource IDs move. Any edit to the layouts or resources can leave this screen reading or hiding the wrong views, or crashing on a null or a bad cast. I want every lookup in showDetail to use the named resource ID for its view, with no change in what the screen shows or does, so it survives resource changes and can be read.

Today showDetail fills the province airport-bus detail screen with about two dozen findViewById calls, and every one takes a raw integer. The values are all around 2131361926 to 2131362286. They cover the up and down start and arrival places, their hours, the time-axis containers and their wrapper sections, price, total time, ride location, prompt, and the phone rows. Each lookup does work today. Nothing ties a number to a layout element, though, so the code can't be read, and it only works while the resource table keeps handing out those exact values.

That is fragile. Resource IDs are assigned at build time. Adding, removing or renaming a view or resource can shift them. The literal then points at some other view or at nothing, and we get a NullPointerException, a ClassCastException on the TextView or LinearLayout cast, or text quietly landing in the wrong place. The fix is to refer to R.id constants, so the compiler resolves the right value on every build and the name says what the view is.

I could wrap the lookups in a helper or move to view binding. That would change the structure of showDetail and of addStopViews's callers for no gain right now. A one-for-one swap of each literal for its R.id name keeps the control flow exactly as it is. The empty up_time and down_time checks, the 12 dp text size on the ride location, and the one-number versus multi-number phone branches all stay the same, so the change is easy to review. Sibling screens are getting the same treatment. TrafficAirportBusDetailActivity, FoodStoreDetailActivity and PersonalInfoActivity use the same pattern, and I should keep the names consistent across them. Several numbers appear in both airport-bus activities and must get the same names there: 2131362259 as tv_up_startPlace, 2131361926 as tv_price, 2131362274 as tv_prompt, 2131362272 as ll_phone.

The risk is getting a mapping wrong. Each number has to resolve to the view of the type the cast expects. The time-axis containers (ll_up_timeAxisLayout, ll_down_timeAxisLayout) are different views from the sections hidden when there are no times (ll_up_time, ll_down_time). Mixing those up would hide the wrong thing. In the phone block, ll_start_phone and ll_arrive_phone are the row containers, and tv_up_start_name/tv_up_start_phone and tv_up_arrive_name/tv_up_arrive_phone are their label and number views. The field names upTimeLabel and downTimeLabel don't match what those views hold, and the reason is unclear. I'll leave the fields alone and only fix the IDs.

Elsewhere, I still need to check whether this file already imports the app's R class. PersonalInfoActivity needs an explicit import of com.zenlano.shenzhen.R, so this one probably does too. The layout for this screen must declare every ID I reference, or the build fails. That failure is actually the check I want, since a bad name can't compile. Other code in the same file, outside showDetail, may still use literals and should get the same pass.

A test should open the screen with a detail JSON and check a few things. Each named view is found with the expected type. The up and down places, hours, price, total time, ride location and prompt show the matching JSON fields. An empty up_time or down_time hides its section. A phone string with one number shows only the start-phone row, labelled with up_start. A phone string with two lines shows both rows, the second labelled with up_arrive.